After tapping the sign button, if the user closes the sign dialog before the network reply arrives, a successful reply still tries to open the result dialog. The dialog is no longer attached, so this can crash the app. A late success should show nothing once the sign dialog is gone.

In the click handler for R.id.bw, the getSign call is enqueued, and onCallback opens a NewSignOkDialog whenever code is positive. The result dialog goes through the child fragment manager and gets a direct reference to this dialog, which it uses to hide content_frame. The callback is asynchronous, so by the time it runs the sign dialog may already be dismissed or detached. Reaching the child manager of a fragment that is no longer added probably throws, and the reference passed to the result dialog would point at a dead dialog.

The fix I am choosing is to check isAdded() together with code > 0. Failures already show nothing, so a late success should also show nothing. Cancelling the call in onDestroyView would be a bigger change, because the callback wrapper is unclear and I would have to keep the Call around. I will update the comment as well. A test should dismiss the dialog before the callback fires and check that no result dialog appears and nothing crashes.